Our generated binding classes call the same view-state adapter on ViewBindingAdapters under several different names. This booking purchase binding says setViewAttributes, and others say bindVisibility, setChangedState or setVisible, always with the same argument shape: the view, the old value, the new value and a row of unused nulls. That makes the bindings hard to follow and lets them drift away from the real adapter. I want every binding, this one included, to call one consistently named adapter, with no change to when it runs or what it receives.

In this booking purchase binding, every visibility-style update goes through ViewBindingAdapters.setViewAttributes. Each call passes the view, the cached old value, five nulls, the new value and five more nulls. The purchase button uses cachedPurchaseEnabled and purchaseEnabled. The error text and the cancel view mboundView6 share cachedHasError and hasError under the 0x1a mask. The animation view mboundView1, titleText and priceView all follow cachedProcessing and processing under the 0x19 mask. The other bindings make exactly the same call under names like bindVisibility, setChangedState and setVisible, so the codebase has several spellings for one adapter.

I'm settling on a single name, bindViewState, across all of them and renaming the call sites in place. One alternative is to keep the old names as aliases that forward to the new one, but that leaves the inconsistency in the source, and the generated classes are the only callers that matter here. Another is to shrink the long null-padded argument list, but that would change the adapter's signature and how each binding calls it. That is a larger change than I want. So in this file only the method name changes. The masks, the argument order, the early errorFlags block and the rule that caches are written only after every adapter call all stay the same. That way each call still sees the previous value.

Other bindings move to the androidx TextViewBindingAdapter and CompoundButtonBindingAdapter in the same pass. RightManagementBinding also switches setClickable to consumeClicks. This file only needs the rename. I still need to check that ViewBindingAdapters actually exposes bindViewState with this parameter list, and which package each binding imports it from. A test should confirm that the error text and the cancel view still toggle together on hasError. It should also confirm that the three processing views get identical old and new values, and that the old value passed is the one from before the current pass.